The job that scrolls the timeline to follow playback still reads the density configuration's old field names for the per-pixel scale, the zoom and the packed scroll offset. Those names probably no longer match the configuration, so the job fails to build. It needs to use the configuration's current fields and keep computing the same scroll targets as before.

In ScrollOffsetJob, each kind's first-pass branch, before label is set to 1, turns the playback position into a scroll target. The plain branches divide positionMs by density.msPerPixel and truncate to Int, as in the comment's example of 5000 ms at 10 ms per pixel giving 500, so from position 320 it scrolls by 180. The zoomed branch divides by msPerPixel, multiplies by zoom, and subtracts the x coordinate, a Float taken from the high 32 bits of the packed scrollOffset. Each branch then asks scrollBy for the target minus the current scroll position. The configuration probably now calls these fields barWidth, zoomX and offset, so the old references break.

I'll only rename the accessors and keep the arithmetic, the truncation, the label handling and the high-bits decoding exactly as they are. I won't add alias properties on the configuration, because two names for one value invite drift. I'm assuming offset is still a packed Long with x in the high 32 bits, and I need to confirm that, since the Float.fromBits step depends on it. Other readers of the old names elsewhere still need a look. A test should pin down the 5000/10 → 500 → scroll-by-180 case in both plain branches, and a zoomed case where the zoom and the packed x offset change the target.